Several listing and gallery classes import and use `androidx.recyclerview.widget.s_2` as the type of the image pager snap helper. That name is unclear, and it does not match the real RecyclerView API. The code should refer to the library's actual pager snap helper class, so that it compiles cleanly and reads clearly wherever image carousels are bound.

Right now this delegate's image-binding override takes a `pagerSnapHelper` parameter typed as `s_2`, imported from the recyclerview widget package. The same unclear type appears in other places that share that callback signature: `ContentSectionSkuCell`, `ListingSkuAdapter` and `SkuGalleryBinder`. `SkuViewHolder` builds the instance lazily as `s_2()`. The class that RecyclerView actually provides for one-page-at-a-time snapping is `PagerSnapHelper`, which has a no-arg constructor. So I'll switch the import and every parameter type and construction to that name. I'm not wrapping it in a typealias, because a leftover odd name would keep the confusion alive.

All these signatures override or implement a shared image-binding contract. If even one implementer keeps the old type, the overrides stop matching. So the declaring interface, probably in a file I still need to check, has to change along with them. I'll grep for any remaining `s_2` references afterward. Behaviour shouldn't change. The real check is that the project compiles. A quick UI check that image carousels still snap per page would confirm it.